The app-start test keeps its own private copy of the helper that walks a view tree for a clickable text view, such as the "南京" city entry. This duplicates lookup logic that belongs with the city-choosing test. The app-start test should reuse that single lookup, so both tests find views the same way.

Today AppStart has a private static `find(View, String)`. It returns a view only if it is a `TextView` whose text `contentEquals` the target and that `hasOnClickListeners()`. Otherwise it recurses depth-first through `ViewGroup` children and returns null when nothing matches. AppStart uses it once, when the first screen is not `MainActivity`, to tap "南京". The need is duplication. The same lookup belongs with ChooseCityTest, so I point AppStart at `ChooseCityTest.find` and delete the local copy. I prefer that over moving it into `AppTestCase`, because it only serves city picking.

I still need to confirm that ChooseCityTest's `find` is static, visible from AppStart, and has the same signature. It must also keep the click-listener requirement, or AppStart could get a non-clickable label. The `name(View)` helper stays in AppStart. After deleting `find`, I should check whether the `TextView` and `ViewGroup` imports are still used anywhere in AppStart. The existing start-up flow that taps 南京 is enough test coverage.